When someone signs in or signs up with a Google account we don't know yet, they see the terms sheet, tick the terms box (and optionally the newsletter box) and continue. The account that gets created records these choices wrongly. Whether the terms were agreed ends up following the newsletter box, and the newsletter is always switched on. The account should record that the terms were agreed, and the newsletter flag should match the user's own choice. Both the sign-in and sign-up screens have this problem. The sign-in screen's language picker also needs a test showing that choosing a language saves it and restarts sign-in.

The shared click listener for the terms sheet handles both checkboxes and the continue button. Case 1 toggles the newsletter checkbox. Case 2 is continue: it reads that box into `checked`, then calls `signInWithGoogle(account, checked, true)` on the sign-in view model or `signUpWithGoogle(account2, checked, true)` on the sign-up one. The expected backend outcome tells me the view model parameters are probably ordered as account, agreed-terms, newsletter. That means the newsletter choice lands in the terms slot and a constant `true` lands in the newsletter slot, which is the reverse of what we want. The comment above case 1 has the same confusion: it says case 2 reads that box as the agreement flag.

The smallest correct fix is to swap the two boolean arguments in both branches, so the calls pass `true` for terms and `checked` for newsletter. A constant `true` for terms is justified because the continue button should only be enabled once the terms box is ticked. I'll assert that in the test rather than assume it. I could instead reorder the view model signatures. However, the view models probably have other callers, and the bug is in this listener, so changing the argument order here is less risky. I'll also rewrite the comment to say that case 1 drives the newsletter box and case 2 sends it as the newsletter flag. The existing null check on the Google account stays as it is, so a missing account still fails before the view model is reached.

The test needs to go through the real flow. It should choose a Google account for an unknown email and wait for the fragment tagged "termsAndConditionBottomSheetDialog" to have a view. It should check that `btnPositive` is disabled, tick `checkTC`, optionally tick `checkNewsletter`, confirm `btnPositive` is now enabled, and click it. The helper should take the newsletter choice as a parameter so that both branches of the bug are covered.

The assertions should cover the next screen, which is `AccountCreatedActivity`. For the backend account, they should check the Google uid, that `agreedTerms` is true, and that `newsletter` is true for one user. For a second user who ticks only the terms, `agreedTerms` should be true and `newsletter` false. That second case would catch the old behaviour, where terms-only gave agreedTerms false and newsletter true. The sign-up branch has the same argument swap. It probably deserves a similar test, but I'll start with the sign-in one.

Separately, I'm adding coverage for the language picker. The test clicks `clChangeLanguage`, takes the latest popup menu, picks the item titled "Français" and fires its click listener. It then asserts that `APP_LANGUAGE` is saved as "fr", that the next activity is `SignInActivity` again, and that the original screen is finishing.